The audio cache service gets several lifecycle cases wrong. A download request for a track that is already cached, or that fails early, leaves the foreground notification up. A change made while a save is in progress can be counted as saved and lost. The first switch from the unnamed cache to a new named file drops the entries already flagged. A delete that completes after the service is destroyed may not unflag the track. Each case should behave correctly, and the tests should cover it, including a failed HTTP download reporting its error.

Today `download()` builds a notification with empty content text and calls `showForegroundNotification` as soon as the URI is not pending, before its other checks. That method raises `activeDownloads` on every call. When the request ends early because the URI is already stored, or because there is no active network, no finish path in the receivers runs to lower the count, so the service stays in the foreground for nothing. The fix is to raise the count only when a download actually starts. I'm dropping the early notification, which only cleared the file name left by an earlier progress update, and updating the doc comment to match. The test should assert `isForegroundStopped()` after the ALREADY_IN_CACHE case and after the offline `download(..., false, false, null)` call that returns false.

Saving has a race. `hasChangedSinceSave()` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` moves when SAVED arrives. If the map changes after the saver has written the file but before its SAVED broadcast lands, moving `lastSaveTime` to the arrival time hides that change. A later ONLY_IF_CHANGED command would then skip the save. So I'm recording the time the save starts next to `savingFilename` and moving `lastSaveTime` only to that start time. To test it, I run the saver's `onHandleIntent` directly, sleep briefly, change an item's state, then let the SAVED broadcast through. An ONLY_IF_CHANGED start should still queue another `AudioCacheSaver` intent.

`setCurrentCache` with no registered map under the filename builds a fresh empty `AudioCacheMap` and asks the loader for the file. On the very first switch, from the unnamed cache to a name nobody has registered, anything flagged so far is thrown away. The later LOADED-triggered merge can't recover it because the old map is already gone. When merge is on and there was a previous map, the new map should take its entries before it is registered. The other branch already folds current entries into a differing registered map, so this makes the two branches consistent. The test flags a track, switches to a fresh name, runs the started services, and checks the track is still stored.

The delete case is about lifetime. `deleteCachedFile` does its work off the main path, and the result comes back through the receiver. If the service is destroyed first, the unflagging can be lost. The relevant service code is not in the parts I'm changing here, so I still need to check where the delete result is handled and whether the receiver is unregistered in `onDestroy` before the work finishes. The test deletes one more stored track, destroys the controller, waits until two DELETED broadcasts have been counted, and asserts the map no longer reports it stored.

For errors, the local HTTP test server currently answers 200 for every path. I'm making any path starting with `/missing` return 404 while still writing the body, and adding ERROR to the receiver's action filter. The test downloads such a URL and checks three things: the cache item state is ERROR, the ERROR broadcast carries the URL in its FILE extra, and its ERROR_MESSAGE mentions 404. I expect the downloader already reports non-2xx responses this way, but this pins it down.

The existing save test uses `runStartedServices`. I'm switching it to run only the next started intent, so the later steps can control exactly which saver intent runs and when its broadcast is delivered.